The VIP centre and the editing-exit reminder need support in the app settings. The single vague static `flag` should become a clearly named on/off switch. Something should also mark that a membership payment is under way. The reminder's cancel button needs somewhere to save its record. This lets those screens keep their state in one place.

At present `AppSettings` exposes one public static boolean called `flag`, and its name says nothing about what it means. There is no field that tracks a payment in progress. The store has `getRetainGoodsId` for the retain flow but no way to write a retain record. I want to rename `flag` to `enabled`. I will add a static `isPaying` that the VIP centre's presenter sets when a membership payment starts and clears when it ends. I will also add `setRetainRecord`, which writes the string under the "retain_record" key in `getStore()`, the same way the neighbouring getters read their keys.

I keep `isPaying` as an in-memory static rather than a persisted value. A payment state that survived an app restart would probably be stale. Renaming `flag` breaks every reader of the old field, so every user of it still needs a look and an update. The presenter must clear `isPaying` on both the success and the failure paths, or it stays true. A test should check that `setRetainRecord` stores its value under "retain_record". It should also check that `isPaying` is reset after a payment fails.